The size/range probe that turns an HTTP response into an MbValue still expects the old WebDAV-specific response wrapper. Responses now arrive as the shared HTTP response type that the other callbacks use, so this step fails its cast. It needs to accept that type, so that partial-content and plain 2xx results keep reporting size and range support.

Right now the default branch of StateTransform casts `o` to DavRequestResponse. For a 206 it reads Content-Range through `DavRequestResponse.header` and takes the total after the last '/'. For any other 2xx it uses `cm.body.contentLength()`. Elapsed time is the clock value minus the stored timestamp. ResponseCallback, Inner, DownloadCallback and ComposeHelpers now pass a `cm5` around. Its `body` is a ResponseBody that exposes content length as `i()` and the stream as `g()`, and headers come from the static `cm5.header`. So this cast no longer matches what reaches the function. I could wrap `cm5` back into the old wrapper, but that adds a layer nothing else keeps. Switching the cast, header lookup and length call to match ResponseBodyReader and Inner is the consistent fix.

The Content-Range parsing and the `longValue > 0` range flag stay as they are. The fallback when the header is missing or unparsable is also untouched. `i()` probably reports an unknown length the way `contentLength()` did, likely as a negative value, and that still needs checking. A test should feed a `cm5`. With a 206 and "Content-Range: bytes 0-0/1234" it should get 1234 with the flag true. With a 200 it should get the body length with the flag false.